Formatting an address should show the full state name, such as "Jalisco", when its country is known, and join the lines with the usual Kotlin separators. Today it reads the states through `stateCountries` and joins through an unclear helper call.

Right now the formatter works in two steps. First, if a country is found, it looks up the state code in `country.stateCountries`. It replaces the code with the name only when the entry exists and its name is non-null. An unknown country keeps the raw `stateCode`. Second, it joins the locality parts with ", " and the lines with "\n" through `kotlin.collections.x_2.e3(..., null, null, null, 62)`. I can't tell what that call means from its arguments. I want the lookup to go through the country's `states` map, which is probably keyed by subdivision code. That is the map the country data is built with.

For the join, I'll call `CollectionsKt.joinToString` with the explicit defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the stock defaults, so the text it produces should not change. When there is no city, state or country, the locality line should still be left out. In other classes, the same kind of unclear helpers give way to `Intrinsics` and `NoWhenBranchMatchedException`.

Tests should cover four cases:
- A Mexican address with the state code "JAL" shows "Jalisco".
- An unknown country code keeps the raw state code.
- A state entry whose name is null falls back to its code.
- An address with no locality parts has no locality line, and the remaining lines are joined by newlines.